The payment mode config class stores its on/off flag in a field named as if it were a sort order, and the constructor calls it priority. Every caller treats the value as a flag: only entries equal to 1 are shown, defaulted to or counted. The name misleads anyone reading or extending the wallet code. Please rename it so it reads as what it is, an enabled flag, with no change in behaviour.

In PaymentModeConfigData the int field sortOrder is set from a constructor parameter named priority. It has getSortOrder and setSortOrder. The callers never use it to order anything. WalletCore's default-option lookup and its ICICI UPI remapping check getSortOrder() == 1. So do HomeUtil, UserData.getTotalWalletBalance, PaymentOptionDialog, the wallet and checkout fragments and SlidingBottomCashFragment. The forced-NMI path sets the value to 1 so that entry qualifies. getEnabledModeCount sums it across entries, which is only a count if the value is 0 or 1. Display order comes from list order, not from this field.

I'll rename the field, the constructor parameter, the getter and the setter to enabled, getEnabled and setEnabled. I'll keep it an int rather than turning it into a boolean. The summing in getEnabledModeCount and the == 1 checks keep their exact meaning, and parsing code that probably passes an int still compiles. Every caller and the comments that say "sort order" need updating, and the equality Javadoc should say "enabled flag". There is no new logic, so no new test is needed. The existing behaviour to keep is that only entries with value 1 are shown or defaulted, and that the forced-NMI entry still qualifies.